The FIDO registration callback on the main view controller still reaches state on `authenticatorInfo`, `NAProperties.shared` and the controller through Java-style getter and setter calls, such as `getAaID()`, `setAllowedAuthenticators(...)`, `setFidoSelectInit(...)` and `getBioCertRegRequiredYN()`. The rest of the codebase is moving to Kotlin property syntax for these same accessors. That leaves this class out of step, and it may break if those types now expose plain properties. The class should read and write the same values through property access. Registration, login fallback and cancel-dialog behaviour must stay exactly as they are.

The closure handles the result of FIDO registration. On success it builds a one-element list of allowed authenticators from the authenticator's AAID and stores it back on `authenticatorInfo`. It also builds a `RespAuthenticator` from the key ID and AAID and hands that list to the controller. Then it either logs the PC-auth path or calls `naAppPassManager.authentication`. When that authentication succeeds, it sets `fidoSelectInit` to 1 and records the AAID as the groupware login method. When it fails in login mode, it deletes local FIDO data for the user. It then either reports an error, if bio-cert registration is required, or shows the cancel dialog, whose OK branch resets `fidoSelectInit` to 0.

The mix is the problem. Some lines in this same class already use property form, for example `controller.naAppPassManager.authenticatorInfo.aaID` and `.keyID`. Others still call `getAaID()`, `getKeyID()`, `getUserID()`, `getEmpId()`, `setAllowedAuthenticators`, `controller.setAuthenticators`, `NAProperties.shared.setFidoSelectInit`, `setGwLoginMethod` and `getBioCertRegRequiredYN()`. Sibling code is being changed to property syntax for the same things. `PcAuthAuthenticatorResult` now assigns `authenticatorInfo.token`, `appID` and `allowedAuthenticators` directly. The goto-registration closure sets `NAProperties.shared.fidoSelectInit = 0`. `NALoginView` assigns `_callbackResult = null` on the controller. If `NAProperties` and the controller are Kotlin classes with `var` properties, Kotlin never generates Java-style get/set names for calls from Kotlin, so these call sites would stop compiling. For the Java-library `authenticatorInfo`, synthetic property access is simply the idiomatic form.

The fix is to convert each accessor call to the matching property: `aaID`, `keyID`, `userID`, `empId`, `allowedAuthenticators`, `authenticators`, `fidoSelectInit`, `gwLoginMethod` and `bioCertRegRequiredYN`. I could instead add explicit getter and setter functions on `NAProperties` to keep the old calls working. That would duplicate the properties, and it runs against the direction the other files are taking, so I won't.

One edge case is the Boolean. For `bioCertRegRequiredYN` the property name is used as written, with no `is` prefix. I still need to check the declaration in `NAProperties` to confirm that is its exact name. `fidoSelectInit` is assigned the int literals 1 and 0, so its declared type has to be a Kotlin integer type, which also needs a quick look. For the library `authenticatorInfo` class, `empId` and `userID` come from `getEmpId`/`getUserID`, so the casing should carry over. I'll check that the `allowedAuthenticators` setter accepts an `ArrayList<String>`.

Nothing else in this file should shift. The controller fields `_isFidoPCAuthStatus`, `_fidoStatus`, `_callbackResult` and `_fcmPushData` are already accessed as properties. The order of operations and the branching on `FidoStatus.login` and on `_isFidoPCAuthStatus` stay identical.

A test should pin down observable state, since the syntax change itself is invisible. After a successful registration followed by successful authentication, `fidoSelectInit` should be 1 and `gwLoginMethod` should equal the AAID. The controller's `authenticators` should hold one entry with that key ID and AAID. After a failed authentication in login mode with bio-cert registration not required, choosing OK on the cancel dialog should leave `fidoSelectInit` at 0 and invoke `_callbackResult` with `cancelPopupOkBtnAndGotoMain`.